The app crashes when a user leaves a screen just after starting a refresh. On the profile screen, one case is logging in from the stories prompt and then backing out at once. On the main screen, one case is switching accounts and leaving before the new stories load. The network results come back after the fragment's view is gone, and the code that fills the screen then fails. Late results should be dropped without harm. Tests should cover both exits so the crash cannot come back.

Today the fragments start async loads whose callbacks go straight to the view. MainDownloadFragment's getStoriesFromApi callback calls requireView() to stop the swipe refresh. SliderFragment's StoryLoader listener fills storyList and the UI in onSuccessful and shows a Toast in onError. Its ProfilePostFetchService.fetch callback toggles progressBarProfile and builds the adapter. None of these checks whether the fragment still has a view. After the activity is paused, stopped and destroyed, requireView() throws, and the view-bound fields are probably stale too. The fix is to return early from each callback when view is null. That is simpler than cancelling the loaders or tying them to viewLifecycleOwner, which the loader classes probably do not support without a closer look.

In the profile test I need to drive the lifecycle by hand. The open helper currently keeps only the activity from buildActivity(...).setup().get(). I'll keep the ActivityController in a field and read the activity from it. The new test opens the profile and taps layout_not_login on the first page. It takes the started LoginWebViewActivity intent, activates a session with Sessions.activate, and feeds RESULT_OK back through receiveResult. That should kick off a reload of stories. Then it calls pause().stop().destroy() and waits with Wait.idle(2) so the late callbacks fire into a destroyed fragment. A matching MainActivityTest case switches accounts via openAccounts(2) and tears down the same way.

These tests assert nothing. They pin down only that no exception escapes while the pending callbacks run after destroy. That is the behaviour I want to lock in.